The main activity still toggles the compass fragment's transparent background for picture-in-picture through the old render-settings and scene-view members. It also reads the fragment's presenter under a name the fragment no longer exposes. The compass fragment now keeps this state in its view model and its compass view. The activity needs to use those so that entering and leaving picture-in-picture still switches the compass background correctly.

On entering picture-in-picture, MainMobileActivity sets transparentBackground on compassFragment.getRenderSettings(). Only if sceneViewInitialized is set does it also call setUseTransparentBackground on getSceneView(). Leaving picture-in-picture does the reverse with false. Elsewhere it clears the target through compassFragment.presenter and takes that presenter's context. The fragment has moved to a CompassViewModel, which holds a public useTransparentBackground flag plus the data source, and to a compass view. So these accesses have to follow it to getCompassViewModel().useTransparentBackground, viewCreated, getCompassView() and compassPresenter.

I keep the existing two-step pattern. The flag goes on the view model unconditionally, because the view model outlives the view and can seed a view created later. The view is updated directly only once the fragment reports viewCreated, so calling getCompassView() before it exists is avoided. The presenter stays null-checked because it can be absent. Other callers of the old fragment members probably need the same renaming, and that still needs a look. A test should cover the flag following the picture-in-picture mode, including the case where the mode changes before the fragment's view exists.